The helper that calls a default interface method on a proxy needs a cast to MethodHandles.Lookup when it builds its Lookup through the reflective constructor. The cast is noise and hides the real type. Make the constructor's type carry this, with behaviour unchanged.

Today the invoke path either builds a Lookup through the reflective constructor held in `b` or falls back to `MethodHandles.lookup()`. It calls `b.newInstance(cls, Integer.valueOf(-1))`, where -1 sets every mode bit, and casts the result to `MethodHandles.Lookup`. The cast is needed only because `b` is probably declared as a raw or wildcard `Constructor`, so `newInstance` returns a plain `Object`. Then `unreflectSpecial(method, cls)` binds to the default implementation in `cls`, `bindTo(obj)` attaches the receiver, and `invokeWithArguments` runs it.

I would rather declare `b` as `Constructor<MethodHandles.Lookup>` and drop the cast at the call site. Keeping the cast and silencing the warning would leave the raw type in place. The field declaration, and wherever `b` is assigned from `getDeclaredConstructor`, need a look so the generic type holds there. Both branches of the conditional must still have type Lookup, or `unreflectSpecial` will not compile. The null fallback and the catch of Throwable stay the same, so existing tests that call a default method through the proxy should pass unchanged.